The factory that builds FlightStatusResultsViewModel already declares itself a Dagger Factory, but its six dependency fields, its constructor and its static create method are still typed with vj0.a_2, a provider type whose meaning is unclear. Other generated factories in the project are moving to the standard javax.inject.Provider, and this one should match. Callers and the Dagger component should be able to hand it ordinary providers. This keeps the injection graph consistent and readable, and each dependency must still reach the view model with the same wiring as today.

FlightStatusPresenterProvider implements Factory<FlightStatusResultsViewModel> and holds six providers: serviceProvider, repositoryProvider, formatterProvider, clockProvider, trackerProvider and settingsProvider. Each is typed as vj0.a_2 and written fully qualified. Both the constructor and the static create method take the same six vj0.a_2 parameters. create passes them straight to the constructor in declared order, and the constructor stores them. The field names do not match their contents: serviceProvider holds the FlightListUiModelMapper, clockProvider the ShareMessageFactory, and settingsProvider the CoreSchedulers. I am leaving those names alone. Renaming them is a separate concern and would make this change harder to check.

The problem is the unclear provider type. The sibling factories, including FlightStatusResultsDetailFragmentFactory, AirportFetcherFactory and AirportSaverFactory, are switching from a_2 to javax.inject.Provider, and their interface from e_2 to dagger.internal.Factory. This class already uses Factory, so only the provider type is left. If it stays on vj0.a_2 while its neighbours take Provider, the component code that calls create would have to supply two different provider kinds.

This file already spells vj0.a_2 out in full, so I will write javax.inject.Provider the same way instead of adding an import. That keeps the change to the type references themselves. The generic arguments and the parameter order stay exactly as they are, because create and the constructor must still line up slot for slot. All six types are distinct, so a swapped argument would fail to compile rather than miswire.

What I still need to check: the get method below these members probably calls something on each provider, and that call has to resolve against Provider's get. Any place that constructs this factory directly, or calls create with a_2 instances, has to pass Provider instances instead. Dagger's Factory probably extends javax.inject.Provider, so factories from the other classes should fit the new parameters, but I will confirm that at the call sites. A test should build the factory through create with six stub providers, call get, and assert that the resulting view model received each stub's value in the right constructor slot. That would catch a miswiring hidden by the misleading field names.